When the user is not logged in and taps a tab that requires login, the main screen can end up with no page showing at all, for example on first launch. Separately, permission callbacks can crash when fewer results than expected come back. The app should always show a page and never crash on short permission results.

In the tab-switching path, a tab that needs login is shown only when `user.checkLogin(this)` passes. If it fails and nothing has been displayed yet (`mContent` is still null), no fragment is ever switched in, so the activity has an empty content area. Here, I fall back to index 0 with the same argument and call `changePage(0)`. That keeps the tab highlight consistent with what is displayed. When `mContent` already exists, I leave the current page alone, so a failed login check on a later tap behaves as before. It is probably worth checking that index 0 itself never needs login, or this fallback does nothing useful.

In `onRequestPermissionsResult`, the `LOGINLOCATION` and `UPDATE` branches index into `grantResults` without checking its length. An interrupted or cancelled request can deliver an empty array, which throws. I add a length guard in front of each condition: more than 2 for the three-element check, and more than 1 for the two-element check. The `LOGINLOCATION` body stays empty. Tests should cover a null `mContent` combined with a failed login check, which should show page 0, and empty result arrays for both request codes, which should not crash.